On the radar people list, scrolling to the bottom loads the next page of users, but the reply replaces everything shown. Earlier users vanish and the list jumps back to the top. The list should grow as pages arrive, and the user should stay where they were. A fresh load or a new search should still start a clean list.

The "more results" search also sends only the term and no username, unlike the normal people request. It should identify the current user too.

The sibling screens (chatters, the second radar screen and venues) have the same problem and need the same fix.

Right now `retrievePeople` adds the username to the request and, when `nextToken` is not empty, sends the token and clears it. The reply handler always builds a new `ArrayList<PeopleCell>`, fills it from `listOfUsers`, wraps it in a new `PeopleArrayAdapter` and sets that on `listOfPeople`. So a second page throws away the first, and the new adapter puts the list back at the top. The comment above that code even says a later page replaces the rows shown. `moreResultsClicked` sends only `term`, and its reply goes through the same handler.

The handler cannot tell a first page from a later one, because the token is cleared once it is sent. I'll record that in a `nextPage` field at the moment the request is built, set from whether `nextToken` is empty. In the handler I'll append to `listOfPeopleArrayUntouched` when it is a later page, and start a new list otherwise. I append to the untouched list rather than `listOfPeopleArray` because the untouched one is meant to hold the full set. If a filter has narrowed `listOfPeopleArray`, appending to it would lose rows.

I could switch to one long-lived adapter and call notifyDataSetChanged. But the handler is built around creating a new adapter each time, and the listener comment depends on that order. So I'll keep that structure. I'll save `getFirstVisiblePosition()` before rebuilding and call `setSelection` with it after `setAdapter`, only for later pages. This keeps the first visible row but not its pixel offset, which is good enough. `nextPage` can only be true after an earlier reply has run, so `listOfPeopleArrayUntouched` should already be set by then. That assignment still needs a check in this file.

`moreResultsClicked` must set `nextPage` to false, so a search reply replaces the list, and it should add `username`. Its doc comment needs updating to match. The same edits go into `ListOfRadarPeople2`, `ListOfChatters` and `ListOfRadarVenues`.

Tests should check four things:
- A token-backed reply appends to the existing rows.
- The first visible position is kept after a later page.
- A refresh or a search reply starts a new list.
- The search request carries the username.